The client support bottom sheet no longer compiles because the parameters of the composables it calls have been renamed. It also keeps holding its view binding after the view is destroyed, which leaks the view hierarchy. It should build again and release the binding when its view goes away.

ClientSupportDialogFragment fills two compose views. It passes args.items to ClientSupportView as items, with onItemUiEvent as the click callback, and it gives ClientSupportHeaderView an onCloseClick that calls dismiss(). The composables now probably take list and onClick, and onClickClose, so these named arguments have to match. The behaviour stays the same: the click lambda still looks up args.items by index and opens the phone app or a URL depending on whether the item is a PhoneNumber or a Url. I also need to check any other callers of these composables.

The fragment reads the binding through requireBinding, but it never clears binding. After onDestroyView, while the fragment instance lives on, the binding still points at the dead views. I'll override onDestroyView, call super, and set binding to null. This is the usual pattern, and it relies on binding being a nullable var in the base class, which I need to confirm. A test should check that the binding is null after the view is destroyed and that tapping an item still opens the right app.